Two pieces of macro behaviour have no test coverage. The first is a select-tab event on a tabbed form. It should run its macro when the form opens, with the current tab at 0, and again when the user taps another tab, with the current tab at 1. The second is a skip step whose count is negative, meaning a backward jump used as a loop. Without tests, regressions in tab event handling or backward skips would go unnoticed. Both should be pinned down in the macro tests, and any runtime assumption that blocks exercising tabs should be relaxed.

The macro tests already check forward skips and labelled gotos through skipStepsAndGoToLabel. They build forms with FormWriter, open them with App.open, click buttons and compare the collected message answers. Nothing covers a skip with a negative count. I can extend that test with a small counter loop. It assigns 0 to variable 1, adds 1 to it, then skips back by -1 while the variable is below 3, and finally reports "count " concatenated with the variable. If backward skips work, the answers end with "count 3". Off-by-one mistakes in the jump target or the loop condition would show up as a different count or as a hang.

The tab event is harder. Robolectric's ShadowTabHost and ShadowTabSpec replace the real TabHost logic, so no tab indicator views get built and getChildTabViewAt returns nothing useful. I don't want to fake tab changes by calling onTabChanged directly. That would skip the real listener wiring in DroidDBForm and miss exactly the bugs I care about. Instead I'll declare two empty shadows, one for TabHost extending ShadowViewGroup and one for TabHost.TabSpec. I'll apply them only to this test through @Config(shadows = ...), so the framework classes run for real. The new test then opens a form with tabs "One" and "Two" and an EV_SELECT_TAB macro that reports "tab " plus the currenttab scalar. It expects "tab 0" on open. After performClick on the second child tab view, it expects "tab 1". Together these confirm that the event fires on first display and on a user switch, and that currenttab is zero-based.

One catch is in DroidDBForm.handleTabChange. It casts each indicator to RelativeLayout and assumes the label TextView is the second child. With the real TabHost, the default indicator is probably a different layout, likely a LinearLayout, so the cast would throw on the first tab change. The method only needs setBackgroundColor and child access, so widening the cast to ViewGroup keeps the existing behaviour on devices and works with the real indicator. The comment there should change to match. The second-child assumption stays, and I should confirm the default indicator still has its TextView at that index.

The cleanup is small. The open helper can use the existing string() helper instead of spelling out RuntimeEnvironment.getApplication().getString. FileActionsTest can import Button rather than writing the fully qualified name. Neither changes behaviour.

The tests should pin down three things: the exact answer list for the loop, one answer per tab event with no duplicates, and that the tab change handler no longer crashes on a ViewGroup indicator.